Two behaviours of the writing screen have no tests. The first is editing a bulletin addressed to the whole institute. The preview must show that bulletin's existing picture, loaded from the folder where those bulletins' photos are stored, not from a per-student folder. The second is recovering unfinished work. When someone leaves the screen with an unsent, reasonably long text and later opens it again, they should be offered that text. Sending it should post it and clear the kept draft. Both are easy to break without anyone noticing, so both need tests.

The writing tests already open the screen in several modes and read rows back through the `post(where)` helper. That helper selects title, file_name, more_pic_count, division_id, is_sent and b_par from content, but not the row's id. Opening the screen in modifying mode needs a real ContentID passed as an intent extra. So I'll add id as the last selected column, index 6, and leave the existing indices alone so current callers keep working.

For the bulletin case, I insert a content row with no student (kid -1), file name notice.jpg and content type 2. I then upload a red test photo with `Helper.uploadFile` into images/1/Bulletin/All/large/. I find the row with list_type = 2 and id > 0. I expect an institute-wide bulletin to land as list_type 2, but I still need to confirm that against how InsertContent treats a -1 kid. The screen then opens with bModifying, the ContentID, InstituteID, Title, FileName, ContentType 2, MorePicCount 0 and BulletinListType 2, which are the extras the list presumably sends when editing. The likely mistake is building the preview path from the student id. The test should therefore check two things. The backend must have received a request for the backup copy of notice.jpg under images/1/Bulletin/All. The photo ImageView must end up holding a BitmapDrawable with a non-null bitmap. Checking the request path alone would miss a load that fails to display. Checking the bitmap alone would miss a load from the wrong folder that happens to succeed.

For the draft case, I open the screen for a student and type a text into the title field. The text is long enough that the screen should keep it. The screen saves asynchronously, so I wait until the "BUCHOEONANIS575" shared preferences hold that text under TEMP before pressing back. Checking at once would race the save.

Then I note the latest dialog, reopen the screen for the same student, and wait for a new dialog that differs from the one I noted. I take the positive button to accept the offered text, press send, and wait for the activity to finish. Recording the earlier dialog matters because a stale dialog could otherwise pass for the offer.

The final assertions pin down the outcome rather than the mechanics. The student's contents, read with `DBHandler.SelectContents`, must show the restored text as the title of the first entry. TEMP must be empty afterwards, so the same draft is not offered again after a successful send. Leaving the draft in place would be a quiet bug that users would meet on every later visit.

The content table is shared, so I filter on id > 0 as well as list_type. I take the first row, which is enough because each test starts from its own database state. The new imports support these checks: AlertDialog for the button constant, BitmapDrawable and ImageView for the preview, and Helper for the upload. The app code behind both behaviours still needs a look once these tests run. If either test fails, I fix the code rather than loosen the test.